The `reason` field on the session detach request is typed as `ClientOrigin`. That name says where a client came from, not why a session is being detached, yet the values it carries are USER, BACKGROUND and NETWORK, which are detach reasons. Anyone reading `SessionDetachReq`, its serializer, or the user and background session tasks has to learn that "origin" means "reason". We want the type named for what it means: a detach reason. Every call site, the serializer wiring and the docs should agree. Wire behavior must not change.

Today `SessionDetachReq.reason` is declared as `ClientOrigin`. The type shows up in both constructors, in `toString`, and in slot 3 of `fieldSerializers`, which is filled from the enum's companion serializer. The decoder-side constructor requires all four bits of `seen` to be set (15). Without reason the mask stays at 7, so that check fails, and a rename does not touch this. The enum's own companion class is already called `DetachReasonCompanion`, and its comment says it serves `SessionDetachReq.reason`. Only the enum name is out of step, so I am renaming the enum to `DetachReason` rather than adding a separate type or a typealias. A typealias would leave two names for one concept.

The work is mechanical, but it spreads across several files. The enum moves to its new name and keeps its constants USER, BACKGROUND and NETWORK in the same order, because the serializer may encode by ordinal or name. The companion has to read `DetachReason.serializerLazy`. `SessionDetachReqSerializer` casts the slot-3 decode to the new type. `StartUserSessionTask` and `StartBackgroundSessionTask` switch their imports and the constants they pass to `detach`, and `DetachSessionTask` switches its import and constructor parameter type. While I'm in there, `ShellKind`'s `$cachedSerializer$delegate` gets renamed to `serializerLazy` so both enums expose the lazy serializer the same way. That means `ShellKindCompanion` has to change with it. In `toString` I rename the local variable to `reason`. The output text "reason=" stays as it is.

I still need to look for any other references to `ClientOrigin` or `$cachedSerializer$delegate`, for example reflection, proguard-style keep rules, or the serial name in the enum's descriptor. If the descriptor's serial name comes from the class name, the rename could change the wire format, so I need to check that. A test should round-trip a `SessionDetachReq` for each reason value and confirm the encoded form is unchanged. It should also confirm that decoding input without the reason field still fails the seen-mask check.